The summon unlock page's top info bar shows the wrong numbers. It fills the player's figures with internal ids (primary, secondary and tertiary) instead of the gold, ingot and grain the player actually holds. The figures also carry no labels. The bar should show the real resource amounts, each labelled 金币, 元宝 or 粮食, so players can see what they can afford.

In SummonUnlockFragment, the requirement list passed to ViewUtil.fillCosts takes its values from getPrimaryId, getSecondaryId and getTertiaryId. The bar therefore prints id values, not resources. The mapping should be: slot 1 gets getMoney, slot 3 gets getFood, slot 2 gets getCurrency. GuildDonateDetail builds the same list the same way, so it has the same bug and needs the same fix.

For labels, I'm giving fillCosts a trailing varargs of words. Each word is followed by a space before the figure at the matching position, with the first word at position 1. Existing callers with no words stay unlabelled, and a bounds check on the words array covers pages with more slots than words. I pass 金币, 元宝, 粮食 in slot order, so gold lands at 1, ingots at 2 and grain at 3. The index is probably valueA minus one, which I'll confirm in the loop. Compact ten-thousands formatting still applies after the label. A test should look for text like "金币 900" or "粮食 " plus the account's food inside R.id.topInfo. That pins down both the correct value and its label.